The CoverCard JSON mapper in DiscoverThread calls the Jackson streaming API through short, unclear names: parser methods a(), c(), d() and e(), generator methods a(...), d() and e(), and a token type imported as com.fasterxml.jackson.core.h. These probably do not match the Jackson library the project builds against, and they make the mapper hard to read or check. The mapper should use Jackson's standard parser, generator and token names, like the sibling mappers being brought into line. Parsing and serialisation of cover cards must behave exactly as they do now.

Today the mapper's logic is sound, but every Jackson call goes through a name I can't read. In parse, it checks whether d() is null and, if so, calls a(). If d() is not h.START_OBJECT, it calls c() and returns null. Otherwise it loops while a() is not h.END_OBJECT. In each pass it reads the key with e(), advances with a(), hands off to parseField, and calls c(). The string fields are read with a((String) null). serialize brackets its output with d() and e(), writes string fields with the two-argument a, and writes the "properties" key with the one-argument a. The same unclear names run through the Node mapper in DiscoverThread too, and other mappers use a different set such as uR and uP. So the names depend on the file and say nothing about the real Jackson API. That would very likely stop this code from compiling against the library.

The fix is to put Jackson's real names back, matching each call by how it is used, not by its letter. On the parser, the no-argument a() advances, so it becomes nextToken. d() returns the current token, so it becomes getCurrentToken. c() skips a nested value, so it becomes skipChildren. e() returns the key, so it becomes getCurrentName. a((String) null) returns the value as text with a default, so it becomes getValueAsString. h becomes JsonToken. On the generator, d() and e() become writeStartObject and writeEndObject. The two-argument a becomes writeStringField and the one-argument a becomes writeFieldName. The risky part is that one letter, a, stands for different methods depending on the number and type of arguments. I have to map it per call site and not with a blind text replace.

I considered keeping the short names and adding a wrapper that maps them. That would keep the unclear calls alive and add a layer nobody needs. Using the standard API directly is simpler, and the sibling mappers are being changed the same way, so the files stay consistent.

The behaviour must not change. A missing current token still triggers one advance. Input that is not an object, JSON null included, still returns null after skipChildren. Unknown keys are still ignored, and skipChildren after each field still consumes any nested value. "properties" still goes to the CoverCard.Properties mapper, the same one the Node mapper uses. getValueAsString with a null default still gives null for id or subType values that are not scalars. Null id, properties or subtype are still left out of the output rather than written as null. The same rename is needed in the Node mapper, the ShippingOptions RequestItem mapper and probably the other mappers, and each needs its own per-call mapping.

A test should round-trip a CoverCard with id, subType and a nested properties object and get equal values back. It should check that null fields are left out of the output. It should check that a top-level JSON null or a non-object value parses to null. It should also cover an unknown key holding a nested object or array, to show that skipChildren leaves the parser in the right place for the fields that follow.